Several adapters and activities fetch Android system services by passing raw string literals such as "layout_inflater", "window" and "input_method" to getSystemService. A typo in one of these strings compiles cleanly and only fails at runtime, and the bare strings are harder to read and search for. Every such lookup should use the framework's named service constants, with behaviour left exactly as it is.

In ComboGroupAdapter, both getChildView branches look up the LayoutInflater with getSystemService("layout_inflater"). One branch inflates combo_child_item for product rows and the other inflates combo_instructions_item for special-instruction rows. getGroupView does the same lookup when the recycled view is null. The same pattern appears in RowAdapter, ComboExpandableAdapter, CodeLabelAdapter, the inner adapter in RewardActivity and several activity setup methods. Some places also fetch "window" and "input_method". Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE hold exactly those string values, so swapping in the constants changes nothing at runtime. It does make lookups checkable by the compiler and lint, and greppable. I could switch the adapters to LayoutInflater.from(context), which is tidier, but that widens the change. I'm keeping the cast-and-inflate shape so the edit stays a pure literal-to-constant swap. The null-parent inflate calls stay as they are.

Each touched file needs android.content.Context imported. Most of the adapters already hold a Context, but ComboExpandableAdapter, which uses its activity, the activities and PostalCodeEditorActionListener may not import it yet, so each one needs a look. The stale ScannerActivity comment that explains "window" goes away, since the constant now says it. There's nothing new to unit test. A build plus a quick run through the combo list, the dashboard and the rewards screens should confirm the rows still inflate and the keyboard still hides.